When a search ad loads, the constructor flag on SearchAdConsumer reads as "is connected", yet the ad event is logged only when that flag is false. So the code appears to log only while disconnected. The flag's meaning should be obvious at every call site, so callers pass the right value and the event is logged when the app is online.

Right now SearchAdConsumer stores a boolean named isConnect. In accept, once a non-null ad arrives, it calls EventLogger.logWithParams with adType only when isConnect is false. Then it sets activity.currentAd. Read literally, that logs only when there is no connection, which makes little sense for an event logger. The condition itself is probably right and the name is wrong. I would rather rename the field and constructor parameter to say what a true value means, which is that the device is offline. I'll keep the negated check as it is. Flipping the condition and keeping the old name would silently change behaviour for any caller that already passes an offline state.

The rest of accept stays as it is: the early return on a null ad, and setting currentAd. I still need to check each place that constructs SearchAdConsumer. Any caller that computes a genuine "connected" value has to pass its inverse, or logging flips. A test should confirm two things: a non-null ad with the flag false triggers one log call with the ad type, and with the flag true it triggers none. In both cases currentAd should still be set.